The sign-up and login callbacks in this fragment have become cluttered with layered defensive checks: an early return when the fragment has no activity, a separate check on the response body, and repeated null checks on the error code and data. The same pattern is spread across several other screens. The checks bury the actual flow, which is success, error code 0, then open the OTP screen, otherwise show the message. The request is to bring these callbacks back to that plain, readable flow, consistent with the other screens.

Right now each callback dismisses the progress dialog, returns early if getActivity() is null, and requires both response.isSuccessful() and a non-null body. It then opens the OTP step only when getErrorCode() is non-null and equal to 0 and getData() is non-null. onFailure shows a toast only while an activity is attached. I want the success path to read as isSuccessful(), then getErrorCode() == 0, then OpenOtp with the otp, user id and phone. Otherwise the body's message is toasted. onFailure always toasts t.getMessage(). The same reduction applies to Buy, Sell, Home and Add_data_two, so the screens stay alike.

I have to be honest about what this gives up. If the server answers 2xx with an empty body, response.body() is null and body.getErrorCode() throws. If getErrorCode() returns a boxed Integer and the field is missing, comparing it to 0 unboxes a null. If data is absent while the code is 0, getData().getOtp() fails. If the user leaves the screen before the call returns, getActivity() can be null and Toast.makeText may throw. I probably rely on the backend always sending a body with errorCode and data on success, but that contract still needs a look before I lean on it. The detached-fragment case isn't covered by any server promise. So I treat it as an open risk to revisit rather than as settled.

Tests should check four things. A successful response with error code 0 calls OpenOtp with the returned otp and user id for both registration and login. A non-zero code shows the server message. A failure shows the throwable's message. The progress dialog is dismissed in every path. Empty-body and detached cases are also worth exercising, so any crash shows up as a known issue instead of a surprise.